On the brand special list, once a page-1 load hides the banner card (no top model, or a null banner image list), it stays hidden forever, even after a later refresh returns banner images. The banner should come back whenever a fresh first-page load has images.

In the page-1 branch of the data handler, when data.getTopModel() is non-null, I read getPropagandaBannerImage() into bannerImages and set banner_layout to GONE if that list is null. Nothing in this method ever sets it back to VISIBLE, and the existing comment even admits it. So a single response with a null image list, or no top model at all (which the comment says hides the card), leaves the card gone for every later refresh on this fragment. The fix is to make the visibility track the latest page-1 response: add an else that sets banner_layout VISIBLE when bannerImages is non-null.

I keep the current rule that only null hides the card. An empty list still shows it, as the comment says, and I am not changing that here. The no-top-model path is untouched, so it still needs a look at where that hides the card. I update the comment to say a later page-1 load with images shows the card again. A test should refresh first with null images, then with images, and assert the card is visible.